In ColleagueDialogAdapter.onCreateViewHolder, the local variable that holds the created view holder is spelled "holer". The typo makes the method harder to read and search, and reads as careless. Rename it to the correct spelling so the code is clearer, and leave how view holders are created and returned unchanged.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named "holer" and starts it as null. The switch on viewType assigns it a ColleagueHolder, a SelfGroupHolder or a BusinessCardHolder, each from its own layout, and the method then returns it. The comment already warns that any other viewType leaves it null. The only problem is the misspelled name. It is a local variable, so renaming it to "holder" touches only its declaration, the three assignments and the return inside this method, and no callers.

I'll keep this a pure rename and not restructure it, for example by returning straight from each case or throwing on an unknown viewType. The second would change behavior, and neither is in scope here. The null return for unexpected types stays as it is. No new test is needed, since behavior doesn't change. Existing coverage, if any, should still show each KEY_ constant producing its matching holder type.